When the server can't be reached, the add-remitter screen and the other money-transfer screens leave the progress spinner running forever and say nothing, so the user is stuck. They should stop the spinner and show an "Error" dialog. Separately, the request logging should stop printing the full query string, which includes the password.

In addremitter, both the registration request (mobile_recharge2) and the OTP request pass a WebService an OnTaskDoneListener whose onError is empty. The progress from customProgress was probably shown before the call. When the request fails, nothing hides it and nothing tells the user. The fix is for each onError to call customProgress.hideProgress() and then showCustomDialog("Error"). That reuses the dialog helper the screen already has, rather than a toast. The same fix goes into TransferMoney, DeleteBene, SendMoney, AddBene and GridViewAdapter8. Dmrlist uses a ProgressBar and a toast instead, to match how it already reports.

mobile_recharge2 also prints the whole XMLString, and its query carries Password=. I'll print only the part before the first "?", using split("\\?")[0]. The "?" needs escaping because split takes a regex. A URL with no "?" still prints in full.

A test should stop the backend, submit registration and the OTP, and expect an "Error" dialog each time. It should also capture stdout and check that "Password=" never appears.